The diff callback nested in PrintingAdapter is named PostDiffCallback, yet it compares lists of PrintingViewModel printings, not posts. The name misleads anyone reading PrintingAdapter or AddCardsAdapter, which also uses it. Give it a name that says what it compares, and keep its behaviour exactly the same.

PrintingAdapter.addCards computes a DiffUtil result with PostDiffCallback(this.cards, cards) before clearing and refilling the list, then dispatches the updates. The callback takes oldPrintings and newPrintings, both List<PrintingViewModel>. It matches items by id and treats contents as equal under ==. Nothing about it relates to posts, so the name is probably a leftover and misleads readers. The same holds in AddCardsAdapter, which reaches it as PrintingAdapter.PostDiffCallback. I am renaming it to PrintingListDiffCallback. I am keeping it nested in PrintingAdapter rather than moving it to its own file, because that is a bigger change than the naming problem needs.

Only the name changes. The constructor parameters, the comparison logic and the diff-before-clear ordering in addCards all stay as they are. The comment above addCards names the callback, so it has to follow the rename. The reference in AddCardsAdapter must be updated too. I still need to search the project for any other uses of the old name. A test should show that addCards in both adapters still produces the same list contents and dispatches updates as before.